The settings screens work out checkbox rows by comparing the incoming value against the bare numbers 1 and 0, in the media settings screen and again in the main settings screen. Readers cannot tell what those numbers mean, and the screens could drift apart. The checked and unchecked states should have one shared, named meaning that every settings handler uses.

Right now the media settings handler turns the value into a boolean with value == 1 for the videos-downloaded-and-available row. The download-exercise-videos row branches on 1 and on 0: the first stores the setting at once, the second shows the confirm-delete alert. Any other value does nothing. The main settings screen uses the same settingsValue == 1 test for reminders, background music, sound effects, auto-play, announcements and stay-signed-in. The meaning of 1 and 0 lives only in a comment. I'll add checked and unchecked constants next to the existing SETTINGS_ID values in Constants and compare against them in both activities. A boolean helper is the other option, but it would hide the three-way branch in the download row, where values other than 1 and 0 are meant to do nothing.

The countdown row keeps its raw value, because it is not a checkbox. The constants have to equal 1 and 0, or behaviour changes. A test should check that 1 turns each flag on, 0 turns it off or shows the delete confirmation, and any other value leaves the download setting alone.